On the delete-account screen, the reason checkboxes show no box at all. The text "Prices are too high" can be tapped, but nothing shows whether it is checked. Each reason needs a visible, orange-tinted box so users can see what they picked.

TintedCheckBox is built with only a Context and no default style, so it never picks up a button drawable from a theme. It sets text styles and a color, then sets buttonTintList to ColorPalette.orange. That tint has nothing to act on, because the box has no art of its own. The fix is to give the check box a drawable in its initializer, the check_box resource, and keep the existing tint applied over it. I would rather not pass a style attribute to the constructor, since that could bring in other theme defaults I don't control. Setting the drawable first means the tint line that follows still applies.

A test should tap the reason "Prices are too high", find that specific TintedCheckBox, and check both that it is checked and that buttonDrawable is not null. The same screen's layouts move from wrapContent to matchWidth alongside this, which is separate from the missing box.